The view binding for the announce screen finds its views by raw integer resource ids such as 2131296605. These numbers are assigned afresh by the resource compiler, so any layout or resource change can move them. The binding would then look up the wrong view or fail at runtime with no build error. The lookups should go by the named ids in the generated R class, which keeps them correct across resource changes and makes the code readable.

Right now Se_AnnounceActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded integers. The image view uses 2131296605, the day field 2131297010, the dynamic field 2131296521 and the send view 2131296472. The activity's @BindView and @OnClick annotations and its onClick switch carry the same numbers. Those values only hold for one particular build of the resource table. If they drift, the activity's switch and the binding keep agreeing with each other but stop matching the layout, and a required-view lookup throws or picks the wrong widget. I'm replacing each number with its symbolic id: R.id.image_iv, R.id.day_ed, R.id.dynamic_ed and R.id.send_view. That needs an import of com.pridalia.obaus.R.

Patching the numbers to new values would break again on the next build, so named ids are the only lasting fix. The binding and Se_AnnounceActivity have to change together, because the switch cases must stay constants that equal the bound ids. The other bindings and view holders in the project get the same treatment. I'm keeping the debouncing listeners and the shared image lookup, which is both a bound field and a click target, as they are. I still need to check that every named id exists in the layout that the activity sets with setContentView. A test should inflate the screen and confirm that binding succeeds and that tapping the image and the send view each reaches the right branch of onClick.